The email confirmation screen looks up the confirmation state under names the email state does not have: the title, the entered code, the resend text and the resend/continue enabled flags. The email confirmation state should offer those same values under those names. That way the email flow works like the phone confirmation flow, which reads the same names.

Today AccountConfirmEmailState keeps its values under names like email, canContinue and errorMessage. It also stores the code value, the resend title and the resend flag from its constructor. The verification screen reads title, code, resendText, isResendEnabled and isContinueEnabled, and AccountConfirmPhoneAppState is getting code, resendText, isResendEnabled and isContinueEnabled, with phone in place of title. I could rename the existing fields, but toString, the mask-based copy and any other readers probably depend on them. So I add final alias fields set in the constructor from the same arguments. title comes from the email amount (amount3), code from str, and resendText from amount2. isResendEnabled comes from z2 and isContinueEnabled from z3, the same value as canContinue.

The aliases are assigned only in the constructor. They stay in step as long as every new state, including one made by copy, goes through that constructor; I need to check that copy does. amount2 probably may be null, and the alias keeps that nullability. A test should build a state and check that each alias equals its source field. It should also check that a copy changing the code or the flags updates the aliases too.